Several public helpers in Tools misspell "Date" as "Data": getDataTime (both overloads), getData, showDataTimePicker and showDataPicker. WinDia.showCommenDialog has a similar slip, with parameters named contxt, tile and isSigle. These names are confusing to read and to search for. Callers should be able to use correctly spelled names (getDateTime, getDate, showDateTimePicker, showDatePicker, showCommonDialog), and behaviour must not change.

In Tools, getDataTime(String) returns "" for null or empty input. For anything else it parses with formatterAll and returns the relative form from formatTime, and a bad format throws ParseException. The no-argument getDataTime and getData format the current time with "yyyy-MM-dd HH:mm:ss" and "yyyy-MM-dd". showDataTimePicker and showDataPicker build AlertDialogs from date_time_dialog and date_dialog. Only the names are wrong, so I'm renaming in place and leaving the bodies alone. Keeping deprecated aliases under the old names would be an option, but these are internal helpers. It is cleaner to update every caller, and the compiler will flag any I miss.

WinDia.showCommenDialog gets the same treatment, along with its misspelled parameters and the isSigle in its Javadoc. I still need to find every call site across the activities, and MiscTest needs updating too. The existing tests should still pin the behaviour: the picker text written to the button, empty input giving "", the "3小时前" band, ParseException on "2024/05/01 10:00", and the dialog's visibility rules in single and double mode. They now use the new names.